In the memory game's card click handling, and in a couple of other activities, resource IDs pass through throwaway local variables (`int res = ...`) before use. The background drawable is also referenced by its fully qualified R class. This is noisy. Inline these so the code reads more directly, with no change in behaviour.

In `MemoryCardClickListener`, both branches of the solved check copy a drawable ID into a local `res` and then pass it to `AnimationHelper.startAnimation`. In the solved branch that is `R.drawable.animated_correct_result`, whose returned duration is kept for the delayed new board. In the other branch it is `R.drawable.animated_talking`. The local adds nothing: it is used once, right away. So I pass the constant straight in. In the solved branch I still keep `duration`, since the wait that follows depends on it. `LearnNumbersActivity` does the same with `target.getImageRes()` before `setImageResource`, so I inline that too.

In `AbstractSammyActivity` I change the fully qualified `com.norlador.sammylite.math.R.drawable.background` to plain `R.drawable.background`. I still need to check that the `R` this resolves to in that file's package is the one that holds `background`, probably through an existing import or the same package. Otherwise the short name won't compile. Behaviour should not change anywhere, so existing tests only need to keep passing. Manually, I would confirm the correct-result and talking animations still play and the tiled background still shows.